If the driver QR code screen is closed before its driver-info request answers, the late reply still runs and restarts the refresh timer over a screen that is already gone. A reply that arrives after the screen closes should do nothing.

In GetQrCodeActivity, the onResponse callback of postGetDriverTotalInfo reads the DriverInfoBean and carries on with the dialog and the refresh work, whatever state the activity is in. onDestroy cancels the timer. A reply that lands after onDestroy then brings the timer back. It keeps ticking for a dead screen, probably holds the activity in memory, and may touch views that are gone. The simplest fix is to return at the top of onResponse when isDestroyed() is true, before any of that work. The other route is to cancel the Call in onDestroy. That would mean keeping a reference to the call, and a reply already waiting on the main thread could still get through, so the check inside the callback covers more cases. onFailure probably needs the same look.

In the H9-adjacent QR test, after the existing drawable assertion, I build a second GetQrCodeActivity with Robolectric, create it, and destroy it at once, so its request is still pending. Then I let the phone settle for 1500 ms and check that GetQrCodeActivity is still in front and nothing crashed. This pins down the case where a reply reaches a screen that has already closed.